ApplicantStatusViewModel and the app's other ViewModels use @Inject constructors, but Hilt cannot create them for screens. Obtaining them through Hilt's ViewModel support probably fails or needs hand-written factories. Each ViewModel should be constructible by Hilt with its repository injected automatically.

ApplicantStatusViewModel currently declares an @Inject constructor that takes an ApplicantsStatusRepository and extends ViewModel. Nothing marks the class for Hilt's ViewModel integration. Dagger knows how to build the class, but Hilt's ViewModel factory does not list it. A screen asking for it through the Hilt-aware delegates probably fails at runtime, or needs a custom factory. The same gap exists across the project: SendFcmViewModel, MessengerViewModel, BookMarkViewModel, UserViewModel, SignUpViewModel, ProfileViewModel, LogoutViewModel and the rest. I'll fix them all together rather than one at a time.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. A per-ViewModel factory is the alternative, but it would duplicate wiring that @Inject constructors already describe. Constructors, repositories and behaviour stay untouched.

Some things still need checking. The hosting activities and fragments should carry @AndroidEntryPoint. Each repository must be bindable in the graph. Any leftover manual factory or `ViewModelProvider` use should probably go. A test should confirm that a Hilt-hosted screen receives each ViewModel with its repository injected.